Every Room database in the app, including the Bible databases, search history, the daily content database and the version database, is built through a static method on ReadCounter. ReadCounter is the class that tracks install time and elapsed seconds for ad and card delays. Having database construction pass through an unrelated timing class is confusing and ties every persistence path to it. The databases should be built directly with Room, so that ReadCounter only deals with install timing. All database names, builder options and behaviour must stay exactly as they are now.

Right now ReadCounter.databaseBuilder is a one-line generic pass-through to Room.databaseBuilder with the same context, class and name. Its callers are the Database factory methods (createInstance, createInstanceManually, getExistInstance, createAssetsInstance, createAssetsInstanceManually), DelegateHolder for DailyCommDatabase, BibleSearchActivity for SearchesDatabase, and ReadStatsTracker for VersionDatabase. The wrapper adds nothing, and its comment even describes ReadCounter as "the Room builder the app's databases go through". That is the tangle: a timing and prefs helper owns a persistence concern, and it has to import androidx.room for that alone.

I'll call Room.databaseBuilder directly at each call site and delete the wrapper, with its Room and RoomDatabase imports and the part of the class comment about the builder. I prefer this to moving the wrapper into some new database-utility class, because nothing is gained by keeping an indirection that only forwards arguments. Each caller already sets its own options: allowMainThreadQueries, createFromFile, createFromAsset, fallbackToDestructiveMigration, addMigrations. All of those stay untouched, so the built databases should behave the same. In the Database class the builder is held as a raw RoomDatabase.Builder and the result is cast to Database, and that stays as it is. Each file drops its counter.ReadCounter import and gains androidx.room.Room. DelegateHolder probably still imports other things, so I'll only remove that one line. ReadCounter keeps installTime and secondsSinceInstall unchanged.

Removing a public static method means any remaining caller would fail to compile. I still need to search the whole project for other uses of ReadCounter.databaseBuilder before deleting it. A successful build is the main check. Beyond that, a test should confirm that each database still opens under its existing name ("daily_comm.db", "search_history.db", "version.db" and the Bible names) with data intact, and that the version migration still applies.